The cache size shown in settings is too large: the Glide image cache is counted twice when it lives inside the app's cache directory, so users see an inflated figure. Separately, the "calculating" indicator can vanish while a newer size calculation is still running, because a cancelled older run clears it. The displayed size should count each byte once, and the loading state should stay on until the current calculation actually finishes.

Right now calculateCacheSize adds the size of Glide.getPhotoCacheDir to the size of cacheDir. Glide's photo cache directory normally sits under cacheDir, so those bytes are summed twice. I want the Glide directory counted only when it lies outside cacheDir. Path-based File.startsWith handles this: if the Glide dir starts with cacheDir, I drop it and count cacheDir alone. This fits better than subtracting the Glide size afterwards or walking the tree with de-duplication, because it keeps both null cases counting as 0. If cacheDir is null, the Glide dir is still counted. A test should pin a Glide dir nested under cacheDir giving only cacheDir's total, and an outside Glide dir adding both.

The second problem is in the coroutine handlers. When a cache-size job is cancelled, probably because a refresh starts a new cacheJob, the catch for CancellationException publishes isCacheLoading = false, which clobbers the newer job's loading flag. In the size-loading path I only publish false when cacheJob is no longer active. In the clear path I set isCacheLoading to whether cacheJob is active and still reset isCacheClearing. Both handlers rethrow the cancellation as before. I should check that cacheJob is reassigned before the old job is cancelled, or the check could read the wrong job. A test should cancel one calculation while another runs and assert that loading stays true.